The message-notice settings presenter is hard to read and maintain. Its request code refers to request bodies, schedulers and error callbacks through short, unclear names, and chains single-letter methods where the subscription and threading steps should be visible. Nobody can tell at a glance which thread the network call runs on or where results are delivered. This presenter should read in the project's usual library terms, like the other presenters being cleaned up alongside it. Fetching and saving notice settings, including the fields sent and the success, error-code and failure callbacks, must behave exactly as they do now.

Today the presenter has two requests. requestMySetMessageNoticeGetNoticeConfigInfo builds a map holding only the user token and calls getNoticeConfigInfo, signed for "/api/noticeConfig/getNoticeConfigInfo". On a zero code it passes response.getData() to OnNoticeConfigInfoSuccess with no null check, and otherwise passes the message to onErrorNoticeConfigInfo. requestMySetMessageNoticeSetNoticeConfigInfo adds the caller's key and value next to the token and calls setNoticeConfigInfo. On success it reports the message to OnSetNoticeConfigInfoSuccess, and on an error code to onErrorSetNoticeConfigInfo. Any thrown failure in either request goes to onError with throwable.getMessage().

The problem is only how this reads. The body type is h.c0. The chain is .l(k.q.a.b()).e(a.b()).k(...). The failure handler is an anonymous k.m.b<Throwable> with a call method. From how these are used, c0 is probably OkHttp's RequestBody, since c0.create(null, String) matches its factory. l and e are probably subscribeOn and observeOn, with an io scheduler and the Android main-thread scheduler. k is probably subscribe with an onNext and an onError handler, which makes b an RxJava 1 Action1. I still need to check the project's Retrofit adapter and dependencies to confirm it uses RxJava 1 and not 2, because that decides whether Action1 and rx.schedulers.Schedulers are the right names.

I will write the named equivalents directly: Map<String, RequestBody>, RequestBody.create(null, ...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and new Action1<Throwable>. I considered a shared helper that applies the schedulers, since every presenter repeats the same chain. I am leaving that out for now. Spelling the chain out keeps each presenter easy to compare with its siblings, and it keeps this a pure renaming with no change in behaviour. The anonymous Action1 also stays as it is rather than becoming a lambda, to keep the edit small.

The edge cases are the ones already there, and they stay as they are. A null token from KttShopCachedDataUtils, or a null key or value, still goes straight into RequestBody.create. getData() is still passed on without a check. The failure path still uses getMessage(), which can be null. Other presenters need the same treatment, such as the prescription list, the order-confirm flow and the settings logout flow. MySetPresenter also has a string-emptiness check under an unclear name, which probably maps to StringUtils.isEmpty, and its comment needs to follow that name. The rest of the presenters still need a look for the same pattern, and the imports must compile against the declared dependencies.

A test should mock the API and confirm the same signed paths and the same map keys: only "token" for the fetch, and "token" plus the given key for the save. It should check that a zero code reaches the success callbacks with the data or message, that a non-zero code reaches the matching error callback, and that a thrown error reaches onError with its message. Scheduler hooks or test schedulers should confirm that the call subscribes on io and delivers on the main thread.